Sign-in handling in the Play Games helper misbehaves around signing out and leaving the app. After a player signs out or cancels the sign-in screen, bringing the game back to the foreground should not try to connect again or report a fresh sign-in error. A player who did sign in should stay signed in across background and foreground, and achievement unlocks should still arrive. Separately, a sign-in screen result that the helper did not ask for should not be treated as a failed sign-in. Today these cases can report spurious errors, which matters because the game shows them to the player.

Today GameHelper keeps an mConnectOnStart field that starts out true, and nothing the player does changes it. beginUserInitiatedSignIn leaves it untouched, signOut only disconnects when connected, and a cancelled sign-in screen only calls signInFailed. So the decision about connecting when the activity starts, which probably lives in onStart, ignores whether the player has chosen to sign out or has declined to sign in. Once the player signs out and the game goes to the background and comes back, the helper probably tries to connect again and fails, and that failure reaches the game as a sign-in error. onActivityResult also accepts any result carrying RC_RESOLVE, even when the helper never started the resolution, so a stray cancel becomes a sign-in failure.

My plan is to make mConnectOnStart follow the player's intent. beginUserInitiatedSignIn sets it to true before anything but its debug log, including the early return when the client is already connected. signOut sets it to false before its early return, so signing out while disconnected still counts. A cancel or any other result from the screen besides RESULT_OK and RESULT_RECONNECT_REQUIRED sets it to false. For stray results I add a flag, mExpectingResolution. It is set just before startResolutionForResult and cleared when the matching result arrives. onActivityResult ignores RC_RESOLVE results while that flag is false. Checking the request code alone cannot work, because anything can send the same code.

Some edge cases. The flag has to be cleared before the result is handled, so a repeated result is ignored. RESULT_RECONNECT_REQUIRED still reconnects and keeps mConnectOnStart on. After a cancel, the next authenticate has to show the screen again. That should work, since beginUserInitiatedSignIn turns connecting back on and the screen is offered once per user-started attempt. I should check whether onStart and any other caller read mConnectOnStart in a way that still fits these rules.

The tests should set the fake client's signed-in state explicitly in setup, and sign in through a helper that marks the player as signed in before answering RESULT_OK. They should cover four cases. First, a stop/start cycle after sign-in leaves the player signed in, and an achievement unlock still arrives. Second, a stop/start cycle after signOut reports no sign-in error. Third, an RC_RESOLVE cancel that the helper did not start reports nothing. Fourth, after a cancel the next authenticate shows the screen again and the player stays signed out.